The switch-account dialog's view model no longer builds against the session, token, bundle and refresh APIs the rest of the app now exposes. Those APIs have been reworked into getter-style accessors and select-style operations, and the site entries now carry string identifiers. The dialog must keep its current behaviour: listing mailboxes and sites, removing duplicates, refreshing, and switching the active mailbox or customer site with session-end tracking. It also needs to compile and run against the current APIs. Without this, users cannot switch accounts from the dialog.

Today the view model reaches into the sessions manager through properties: customerIds, mailSessions, customerSessions and currentMailComponent. It switches accounts with clearMailSessionIfNotCurrent and updateCustomerSession. It reads refreshBundleService.errors and calls refresh(). On the token it uses displayName, hasAccount() and accountIdOrDefault. On the bundle service it calls getBundles(), reads bundle.siteName and sorts by bundle.sortKey. The surrounding code has moved on. The sessions manager now offers getMailSessions(), getCustomerIds(), getCustomerSessions(), getCurrentMailComponent(), selectMailSession and selectBundleSession. The refresh service exposes refreshEvents and refreshBundles(). The token has getDisplayName(), hasSiteBundle() and getAccountIdOrDefault(). Bundles come from getBundlesWithOrders() and carry domainName and createdAt. The shared types in the unnamed package need explicit imports: BundleService, BundleWithOrders, ConsumableValue, EmailUtils, MailSite, CustomerSite and the rest.

The biggest semantic shift is in the site types. MailSite and CustomerSite both implement TrackedItem, and their id is now a String. For a mail site it is the normalized address; for a customer site it is the domain. The value passed as timestamp differs: for a mail site it is the account id, for a customer site the bundle id. That means the dedup set in the merge step has to become a set of String instead of Long. Otherwise seen.add(item.site.id) no longer type-checks. It also changes what "duplicate" means: two mailbox sessions with the same address after EmailUtils.normalize collapse to one site item. The later comparison against mailSiteIds keys on the same string ids.

I am choosing to adapt the view model to the new API rather than add compatibility shims on the sessions manager or token. Shims would keep two names for every operation alive, and the other callers are already being moved over. The mapping is mostly one-to-one. The switching calls are the part I am least sure of. selectMailSession stands where clearMailSessionIfNotCurrent was, and selectBundleSession where updateCustomerSession was. I read both as "make this the current selection", and I still need to confirm that selectMailSession is a no-op when the mailbox is already current, as the old name promised. The previous/selected account-id comparison around it stays as is. Session-end tracking and the request-counter reset still fire only when both ids are non-null and differ.

Sorting moves from sortKey to createdAt. sortedWith stays stable, so bundles with equal createdAt keep the order returned by getBundlesWithOrders(). The comment above it still refers to sortKey and getBundles, so it probably needs a wording touch. The mail-site filter now keys on hasSiteBundle(), while buildAccountItems still emits every mail session, so the account list and the site list can differ in length.

The construction-time flags stay frozen at construction. They are isMailSession, hasAccounts and the two derived flags. hasAccounts simply reads getCustomerIds() now. accountCount reads getMailSessions().size on each access. errors is bound to refreshEvents once, so it follows whatever that LiveData emits.

A test should cover several behaviours. Two mail sessions whose addresses differ only in case produce one site item. A customer site whose domain matches a mail site's id is handled as before by the merge. Bundles sort by createdAt with ties kept in input order. Selecting a different account triggers trackSessionEnd exactly once, and reselecting the same account does not. onRefresh toggles refreshing true then false around refreshBundles() and publishes its result. Selecting a customer site passes the bundle id, carried as timestamp, to selectBundleSession.